The comments in the Fabric event wiring are hard to read. They describe behaviour through raw intermediary names such as class_3222, method_27983, method_5715, method_7960, field_5811 and field_5812. Anyone maintaining the death-tracking, block-break and block-use handlers has to look up what each name means before the comments tell them anything. The comments should state the same facts in plain language: server players, dimension id string, sneak flag, main/off hand empty, pass and success. The code itself must behave exactly as it does now.

Today the AFTER_DEATH handler forwards only class_3222 instances to DeathManager.onDeath. The block-break handler returns true unconditionally, but first, on the server side and for server players only, it passes the world's dimension id as a string to DeathManager.onBlockBroken. The use-block handler returns field_5811 early for client worlds, non-server players or non-class_3218 levels. Otherwise it builds a Call from the sneak state and whether the main and off hands are empty. It swings the hand and returns field_5812 only when the verdict is CONSUME. The comments around this logic repeat those intermediary identifiers verbatim, so they add almost nothing beyond what the code already says.

I plan to rewrite only the comments, giving each name's meaning rather than its symbol. class_3222 becomes "server players", and method_27983().method_29177().toString() becomes "its dimension id string". method_5715 is the sneak flag. The method_7960 results on method_6047 and method_6079 mean "main hand and off hand are empty", and the order stays stated because Call takes the values positionally. field_5811 and field_5812 become "passes" and "success". I'm not renaming the identifiers in the code. They are what the code compiles against, so only the prose can change safely.

This is a comment-only edit, so there is no behaviour to test. The point to check is that each rewritten comment still matches the code exactly: the ordering claim for Call, that break never cancels, and that every non-CONSUME path ends in a pass. A normal build confirms nothing else moved.